Intercepted requests that miss the cache get counted twice in the runtime intercept statistics. Their miss is recorded once inside the cacheable-GET branch and again after it. Each request should produce exactly one hit or one miss, so that the hit/miss figures are trustworthy.

In CacheInterceptor, a cacheable GET request tries to build a response. If it gets one, it calls fusionRuntimeInfo.recordInterceptHit and returns. If not, the else branch calls recordInterceptMiss. Control then falls out of the branch to the shared line after it, which calls recordInterceptMiss again whenever url is non-null. The existing comment even notes this double count. Non-GET and non-cacheable requests only reach that shared line, so they are counted once.

I'll drop the else branch and fold the hit recording and the return into a single null check. The shared call then stays the one place where misses are recorded for every path. I keep it there rather than adding per-branch miss calls, since it already covers the non-GET and non-cacheable cases. A test should send a cacheable GET that misses and assert one miss and no hit. It should also check that a hit records one hit and no miss. Whether anything reading these counters assumed the doubled numbers still needs a look.